Three problems in the user menu screen. Picking a menu item while offline shows the no-connection alert and keeps the old screen, yet the stored "menu" code already names the new screen, so the next back press navigates from the wrong place. Signing out clears ClientCd, ClientName and PIN but leaves the copied session values behind. A back press that sends the user home and finishes the activity still shows the "press BACK again" toast. All three should behave as expected.

Right now the menu handler calls editor.apply() before the connectivity check, so the new "menu" code is saved in every case. Offline, only Config.showAlertDialog runs and the fragment and Title stay as they were, so the stored code and the visible screen disagree. The fix is to apply editor only where the screen actually changes, inside the fragment != null branch, just before the transaction. Moving the connectivity check earlier would not be enough on its own, because the apply would still run for the other branches.

The else branch is the sign-out path, and it has to be handled too. Its comment says only filter_editor.apply() there writes anything. Since editor was applied before this branch, probably whatever editor holds for the session copies in that branch never reaches storage. Once the early apply is gone, editor must be applied in that branch after filter_editor.apply(), so the session, its copies and the PIN are all stored as empty before the login or finish logic runs. I still need to check which keys editor puts there.

In onBackPressed, the path that starts homeIntent and calls finish() falls through, so it sets doubleBackToExitPressedOnce and shows the "Please click BACK again to exit" toast. A return right after finish() stops that.

Tests should cover four cases. Offline navigation leaves "menu" unchanged and shows the alert. Online navigation stores the new code. Sign-out leaves the copy keys empty. The back press that goes home finishes the activity with no toast.